Several classes import framework types under an unclear alias, e_2. For example, RequiredInformationBuilder extends e_2 instead of the RIBs Builder. This makes the code hard to read and grep. Each file should refer to Builder, Interactor, Timber and similar types by their real names.

Today RequiredInformationBuilder imports com.badoo.ribs.builder.Builder as e_2 and extends e_2<RequiredInformation>. That compiles and behaves correctly, but the alias hides what the superclass is. The same e_2 alias is used elsewhere for other types: Interactor in RequiredInformationInteractor and Timber in SquireOtpView. So the one name means different things in different files, which is confusing. Dropping the alias is probably safe: nothing else in this file appears to be called Builder, so the plain import should not clash. Renaming the alias to something readable would still add indirection for no benefit.

Each file has to change together, and every use of e_2 in it must be updated, not just the import. In SquireOtpView that means the Timber.e calls. Since behaviour does not change, compiling is the real check. I would also search the project for any remaining "as e_2" imports.